Across the group screens, the event-bus callback field is called `reMoveCallback`, a misspelled name that suggests it only handles removal. These callbacks also reload lists and close screens on several event codes. The name should describe what they actually handle, so readers aren't misled.

In SettingsGroupActivity, `reMoveCallback` is an EventBus.EventCallback property. It is subscribed in initViews and unsubscribed in onDestroy. The part of its body I see closes the screen on code 119. Sibling activities use the same field name for callbacks that do more. AddUserActivity reloads friends on 125, TransferGroupActivity reloads members on 120, 121 and 125, and EditGroupActivity reacts to 122. "reMove" is odd casing and describes only one of those behaviours. Since the callbacks all handle group events, `groupEventCallback` fits better than a per-screen name.

This is a pure rename, so behaviour has to stay the same. What matters is that the subscribe and unsubscribe calls keep referencing the same property in every activity; a mismatch would leave the activity registered on the shared bus. I rename the declaration and both call sites together in each of SettingsGroupActivity, ConfirmGroupListActivity, AddUserActivity, TransferGroupActivity, EditGroupActivity, EstoppelGroupListActivity, WhiteGroupListActivity, UserGroupActivity and BlackGroupListActivity. Compilation catches any call site I miss. No new test is needed beyond existing lifecycle behaviour.